Several classes refer to resources through separate classes like `R$id`, `R$layout` and `R$color` instead of the project's normal `R` class. For example, `PayloadDelegate` looks up the confirm button this way. These references should point at the real generated `R` class so the code compiles and stays consistent with the rest of the app.

In `PayloadDelegate`, `bindConfirmButton` finds the confirm `TextView` with `R$id.confirmBtn`, using an import of `com.dallera.avi_go.R$id`. Android's build generates nested classes such as `R.id` inside `com.dallera.avi_go.R`. The `$` form is a binary class name that Java source probably can't import or reference by that spelling. So this file likely doesn't compile against the generated resources. The new code in the project already uses `R.id`, `R.layout` and the single `R` import. The same fix has already been made in `LoadingDialogView`, which now imports the single `R` class.

The minimal change is to swap the import for `com.dallera.avi_go.R` and write `R.id.confirmBtn`. The id name stays the same, so the lookup and the `FilterState(this, 11)` listener behave as before. I won't add per-nested-class imports, because qualified `R.id` matches the rest of the code. Other `R$` uses elsewhere in this file and in other files still need a look. A build that compiles with the confirm button still wired to its listener is the main check.